The data binding classes import `BindingAdapters` from many different packages. Some of them also reach into it for the full-rebind show/hide call on the form layout. Binding adapter code should come from one place so that it is consistent and easier to maintain across every generated binding.

In this contact form binding, a full rebind (the 0x40 dirty flag) runs three things: `BindingAdapters.bindShowHideAnimation(formLayout, true, true)`, imported from `animation`, and then the text-changed callbacks for the mobile and email inputs. Other bindings use the same class name from `bindings`, `binding`, `visibility`, `app.binding.adapters` and more. Several of them already import `app.common2.ViewAnimator`. I want one import, `adapters.BindingAdapters`. The form-layout call goes to `ViewAnimator.applyInsetsPadding` with the same arguments.

I am routing that call through `ViewAnimator` instead of keeping it on the consolidated `BindingAdapters`, because several of the other bindings already import `ViewAnimator`. The new name says insets padding rather than show/hide animation, so its behaviour probably needs a look to confirm the form still lays out the same. `CinemaFilterBinding` and `PromoDetailBinding` need the same swap. A test should confirm the helper still runs only on a full rebind and that the text listeners are still attached.